The shared Rx data-source helpers (combineLatestDomainSources, fromCacheThenNetwork, noDataError) can only be reached through the RxDataSource holder, so every view model and data-source factory has to qualify each call with it. They should be importable and callable directly by name, with no change in how they behave.

Today every caller imports RxDataSource from the ui.rx package and calls through it: the view models combine a header form or request stream with static data via RxDataSource.combineLatestDomainSources, and the data-source factories build their streams with RxDataSource.fromCacheThenNetwork and fall back to RxDataSource.noDataError. The holder adds nothing but a prefix, so I will make the helpers package-level functions in ui.rx and have callers import each one by name. Keeping the holder and adding aliases would leave two ways to reach the same code, so I am not doing that.

The helper definitions themselves need to move out of the holder, and any other users, such as tests, still need checking. One case needs care: RequestListDataSourceFactory has its own member named fromCacheThenNetwork, and the unqualified call inside it must resolve to the imported helper, not to that member. Its named arguments probably rule the member out, but I will confirm it. Behaviour should not change, so the existing tests for cache-then-network ordering, the no-data fallback and the combined domain errors should pass untouched.